On the two-station screen, the destination station chosen by the user is forgotten when the fragment's state is saved and restored, for example on screen rotation or after the system recreates the activity. The origin survives, but the user has to pick the destination again. Both selections should persist.

Today onSaveInstanceState in FragmentTwoStation writes only mStation into the bundle. On recreation, the savedInstanceState branch reads back only mStation, so mDest starts out as whatever its field default is. The origin is restored, but the destination choice is silently lost. The fix is to treat mDest exactly like mStation. I save it under its own key and read it back in the same savedInstanceState branch. Since mStation already goes into the bundle as a Parcelable, mDest is probably the same station type, and putParcelable should work for it too. That still needs a check.

mDest may legitimately be null when no destination has been chosen yet. putParcelable accepts null, and getParcelable then returns null, so that case round-trips cleanly. The else branch falls back to the closest station and only touches mStation, so a fresh load is unaffected. I should also check whether any later code in onCreate or onCreateView recomputes or overwrites mDest after restoration, and that the UI labels are populated from the restored field. A test should rotate the device with both stations selected and assert that both survive. It should also rotate with no destination chosen and assert that mDest stays null.